Opening a note by id should go through the note-loading helper. A new note should pick up the cached draft's id when a draft exists, and the page counter, background and pages should be filled in. Today that helper does not match the view model and note model.

Right now withNoteId reaches into NoteViewModel members that are private: counterFlow, pagesFlow, getCachedNoteId and hasCacheNote. It assigns isSplitting, which the view model does not declare. It calls first() on hasCacheNote and getCachedNoteId as if they were flows, but they are use cases that I invoke directly. It also reads content.count, content.setting and metaData.editTime. I plan to use pages, background and metaData.id instead, with id standing for the note's creation time.

So I widen those members to internal rather than adding public wrappers. I declare isSplitting on the view model, call the use cases directly, and drop the unused first import. The activity then launches withNoteId in viewModelScope instead of calling getNote.

A test should pin down three paths. A non-zero id takes lastEditTime from the note's id. Id 0 with no draft does the same. Id 0 with a draft takes the cached id and sets isSplitting. In each case the counter and pages should come from the loaded content.